The form rights dialog in the workflow designer stores field rights with codes that contradict what the engine reads. A field the designer marks readable is saved as "1" and an editable one as "2", while the engine takes "1" as editable and "2" as readable. Form fields therefore end up with the opposite access at run time. Designer and engine should use one meaning for each code, and an unset field should still default to readable. The same should hold for the other places that default or display these codes.

Today the dialog builds an ItemNode for each form field. If the field has no stored ActionFieldModel, it creates one with right "1" and puts it in itemReadField. Otherwise it switches on the first character of getRight(): '0' goes to itemNoneField, '1' to itemReadField and '2' to itemEditField, and any other code goes into no list. On save it walks the lists and writes "1" for readable and "2" for editable. So the dialog agrees with itself but not with the engine, which treats "1" as editable and "2" as readable. Every field the user sets readable or editable is inverted once it is used.

I'll change the dialog to match the engine rather than the other way round. The engine side has more readers and writers, and changing what it expects would ripple much further. The dialog's meaning lives in only three places: the default for a missing setting, the load switch, and the save loops. All three must move together, or a round trip would silently flip a field. The default matters most. Left at "1", an untouched field would become editable, so it becomes "2". The '0' and unknown-code cases stay as they are.

Outside the dialog, FlowDataHandler builds default field rights with "1" and needs "2" too. The node modify-type codes written in WfEngine and WfTrack, and the labels in InstanceData, need the same alignment, so that "1" shows as 只读. Form definitions already saved under the old codes will probably read back inverted, and that still needs a look. Tests should pin the round trip: readable saves "2", editable saves "1", a stored "2" loads as readable, an unset field defaults to "2", and the monitor shows 只读 for code "1".